Two comments in the tennis view are wrong. The field labelsState sits between run()'s Javadoc and run(), so that doc block no longer attaches to the method. The applyLevelTable comment also misdescribes the up and two down rows. Fix both so readers and generated docs see what the code actually does.

In TennisView, the private int labelsState, with its line comment about the state the buttons were last set for, is declared after the Javadoc that describes the game loop. Javadoc binds to the next declaration, so today that block documents the field, and run() has no doc at all. I move the field and its comment above the Javadoc so the block sits right before run(). I don't fold the field into the Javadoc or turn it into a doc comment. Moving it is the smallest fix, and the field keeps its name, type and comment.

The comment in applyLevelTable says up and the two downs hold the commands the pad's up and down give at the net and at the back (getDecorationCode). That overstates things. As I read it, the two downs hold the shots DOWN gives at the back, and up's row is read by nothing, because UP at the net takes shot type 0 in updateGame. I should check updateGame and getDecorationCode again before writing that. Both changes touch comments and layout only, so behaviour does not change and no test is needed.